Several methods in the Nav class use local names like s, s1, s2, as, as1, l, nav1 and numberformatexception. That makes the URL parsing and lookup code hard to follow and review: getAdPage, getDisplayTitle, getDataObject, findDataObject, parsePinSharing and processQueryValue all read as puzzles. I want these locals and parameters given names that say what they hold, such as the title, token, serial text or pin pieces. Behaviour must not change at all. This is a readability cleanup so later fixes in this class are easier and safer to make.

Right now the Nav methods that read params and resolve data objects mostly use one-letter or numbered names. getAdPage builds its result in s. getDisplayTitle juggles s and s2. isLoginReady compares s and s1 that are really a token and a refresh value. getDataObject has s, s1, s2, s3, l and l1 all meaning slightly different serial-related things. parsePinSharing takes as and splits into as1. processQueryValue takes (s, s1), which are really a query key and its value. None of the logic is wrong for this task. The trouble is that to read any of it I have to trace every assignment to learn what a variable means.

The plan is a pure rename, method by method, keeping each statement's shape. In getDataObject I call the long result serial, the text form serialText, and the fallback lookups wildcardSerial, originalSerial and serialByOriginal. findDataObject gets objType and objTypes. parsePinSharing gets segments, pinText, pieces and message. processQueryValue gets key and value, and I rename the copied Nav to original, because that copy is what the redirect points back to. Catch variables become e. I also update the comment in getDataObject that mentions l so it talks about serial.

I could restructure while I am in here. getAdPage's chain of null checks could become a switch, getDisplayTitle could be a ternary, and getDetailDisplayTypes could drop its throwaway empty array. I am not doing that. Keeping control flow identical makes review a matter of checking names. The one small simplification is in parsePinSharing: the temporary int i that held as1.length goes away and the check reads pieces.length directly. The condition is the same, so behaviour does not change.

Scope needs care. In getDataObject the name originalSerial appears in two separate blocks. One is inside the wildcard branch and the other is in the serial/category fallback. They are sibling scopes, so Java accepts both. The local serial in getDataObject and the parameter serial in findDataObject live in different methods, so they do not clash. The inner obj in the wildcard branch keeps its name and does not collide with obj1 and obj2 further down. In processQueryValue, value is reassigned when it equals the top_filter placeholder. That was already true of s1, and it still has to happen before the key check and the theme lookup.

Nothing outside these methods should need to change. All renamed identifiers are locals or private-method parameters, and parsePinSharing and processQueryValue are private, so callers pass positional arguments and are unaffected. I will still compile the project to confirm nothing elsewhere relied on these names, for example through reflection. That seems unlikely for locals.

Because the change claims no behaviour difference, tests should pin down current outputs. getAdPage should return "event" for /schedule and the path minus its leading slash when ad_page is absent. getParentRef should default to "0". getDetailDisplayTypes should give an empty list when the param is empty. isLoginReady should need /login plus both token and refresh. For pin sharing, "45.5_-73.6_Meet%20here" should yield those coordinates and the message "Meet here", and input with fewer than three pieces should return false. For processQueryValue, a value ending in ".MP4" in any case should select the interstitial video path, and the redirect should point back at the screen originally asked for.